The colour pickers on the config screen, and the Bluetooth device picker, still open their dialogs through the third-party MaterialDialog library. We want that dependency gone, so these dialogs should run on the platform's AppCompat dialogs while behaving the same for the user.

Right now IconColorItemClickListener holds a MaterialDialog, which IconColorClickListener builds with a title, a custom list layout and a "default" button. The listener keeps the dialog and uses its handle after a tap. It also imports ItemClickSupport from the unnamed package. Since IconColorClickListener now builds an AlertDialog from an inflated basic_dialog_layout, the field and constructor here have to take an AlertDialog, or the code will not compile. ItemClickSupport is now imported from com.zennera.precisevolume, in line with the other callers. BackgroundColorItemClickListener needs the same edit.

The body of the click handler probably only calls dismiss() or something like it on the dialog, and AlertDialog provides that too. I still need to check that it uses no other MaterialDialog-only method. A test should confirm that tapping a preset colour applies it and closes the dialog, and that the last row still opens ColorPickerDialog.